Several activities have private methods named `initStatusBar` that have nothing to do with the status bar. In the welcome screen it performs automatic login. Elsewhere it starts a countdown, registers a user, submits a WeChat follow code, or renders an explanation text. Request parameter objects are called `hashMap` even though they are `JsonObject`s. A field named `versionCode` actually holds the result of a version comparison. These names mislead anyone reading or debugging the code. The names should describe what each piece does, and behaviour should stay exactly the same.

In the welcome activity, `initStatusBar` builds the common params and sets `Method` to "Login", `MobilePhone`, `SmsId` 0 and `Code` 0. It then calls `fetchLogin` with a `ResultCallback<LoginBack>`. It is only reached from the branch that runs when a stored phone exists and login has not already been short-circuited. That is plainly an automatic login, so I'll call it `autoLogin`. The field `versionCode` is assigned the value returned by `AppUtils.compareVersion`, which is checked against 1 or 999. That is a comparison result, not an Android version code. `versionCompareResult` says that without anyone having to look up `compareVersion`.

The local `hashMap` in both login and version check is a `JsonObject` from `buildCommonParams`. I'll name it `params`, matching how the zc screen already passes `params` to `fetchZcSx`. The same misnomer exists in the password and WeChat screens, and the registration screen calls it `captchaParams`, so I'm renaming there too for consistency. In those screens the method becomes `startCountdown`, `submitFollowCode`, `register` and `showExplanation`. In the password screen, `str_first`/`str_second` become `password`/`confirmPassword`. I'm deliberately not extracting a shared login helper or merging the duplicated param-building code. That would change structure across screens, and the goal here is readability only.

Edge cases are about completeness. Every call site of each renamed method must be updated. `WeiXinActivity.initStatusBar` is public, so I need to check the project for external callers. No request body keys may change: "Method", "MobilePhone", "SmsId", "Code" and the rest must stay byte-identical, because the server matches on them. The small cleanups in the info screen keep the same values. Inlining the 50dp offset is the same value, and `ColorDrawable(0)` and `Color.TRANSPARENT` are both 0, so its loading dialog looks unchanged.

There's little to test beyond compiling and a smoke run. A useful check is that each request's serialized JSON is unchanged for a given input. A second check is that the welcome flow still reaches `autoLogin` when a phone is stored. A third is that the update dialog still shows when the comparison result is 1 or 999.